When tags in TagLinearLayout have different heights, a wrapped row is placed using the height of the tag that wraps rather than the tallest tag on the row before it. Rows can then overlap or have uneven gaps. Each new row should start below the tallest tag of the previous row, plus the bottom margin.

In the layout pass, when a child has to wrap, top advances by that wrapping child's own getMeasuredHeight() plus marginBottom. That only works when every child is the same height. If the previous row held a taller child, the next row starts too high and overlaps it. If the wrapping child is the tallest, the gap comes out too large. The current comment even says the row does not advance by the previous row's tallest child, which is exactly the behaviour we want.

I'll keep a running rowHeight. For every child, after its row is settled, it becomes the max of itself and that child's measured height. On wrap, top advances by rowHeight plus marginBottom, and rowHeight resets to zero before the wrapping child is counted into the new row. With maxWidth 0, where every child wraps, this still advances by the previous child's height. A test should mix tall and short tags on one row and check that the next row's top equals the tallest height plus marginBottom.